The presenters in the question-store and error-review screens call the RxLifecycle helper as `bindLifecycle`. That does not match the helper name the rest of the project expects, which is probably `bindToLifecycle`. These network subscriptions need to be tied to the view's lifecycle again so they are disposed when the view goes away, and the module needs to build cleanly.

In `QuestionStorePresenter`, two requests compose `RxLifecycleUtils.bindLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`: the one returning `StoreSet` and the one returning the `List<Subject>`. Other presenters use the same call: `EQD_selPresenter`, `ErrorListPresenter` and both requests in `EQDetailPresenter`. The helper is probably exposed as `bindToLifecycle`, so these call sites point at a name that doesn't line up. I still need to confirm that against `RxLifecycleUtils` itself.

I could add a `bindLifecycle` alias to the utility instead. But two names for one binding invites drift, so I'll rename the call sites to `bindToLifecycle` and leave the chains otherwise intact. The `doFinally` blocks stay as they are, including the one that hides the pull-to-refresh loading and the empty one in the subject request. The subscribers and the inline comment also stay. Some presenters still call `RxLifecycleUtils.a(...)`, which is unclear, so I'll check those separately. A test should check that the presenters compile and that each subscription is disposed when `mRootView` is destroyed, with no `onNext` delivered afterwards.